Event RSVP buttons and a few other places build GraphQL models by casting the concrete tree builder to the broad builder type just to set string-keyed enum fields such as viewer_guest_status and viewer_watch_status. That ties these call sites to the whole builder type when all they need is the ability to set an enum by name. I want these callers to depend only on that narrow capability, consistently across the respond button, the multi-RSVP button and the group invite mutations. The built models and what the buttons and mutations send must stay exactly the same.

In the respond button's click handling there are two paths. One builds an Event model through GraphQLServiceHolder's newTreeBuilder with the event fbid, then casts to TreeModelBuilder to set viewer_guest_status and viewer_watch_status before checking the connection style, where only RSVP does anything. The other, the dismiss path, does the same and then calls mutator1.setWatchStatus with the built EventRsvpModel, always asking for UNWATCHED. The only reason for the TreeModelBuilder cast is reaching setEnumField(String, enum).

I plan to cast to a narrow EnumFieldSetter type that exposes just the string-keyed setEnumField, and change every string-keyed call site the same way: MultiRsvpButtonComponent and both group invite classes, GroupInviteMutationsProvider and GroupInviteMutationsImpl, which set a join state under a key from StringConstants3. The int-keyed overload is a different case. In InspirationCameraPublishHelper it takes a numeric field id, so I move that call to ModelBuilder's setEnum and do not force it into the name-based type. Leaving the broad cast in place would work, but it keeps every caller tied to the full builder when one method is enough.

The risk is a runtime ClassCastException. The object is really a GSMBuilderShape0S0000000 that later gets cast to TreeBuilderJNI, so that class, or a supertype, probably has to implement the new type. I still need to check this, and check the other unshown users. Behavior should not change: same field names, same values, same getResult type tag. A test should build the Event model on both paths and assert that both statuses come through unchanged, and that the dismiss path still passes UNWATCHED and A5I to setWatchStatus.